The Api facade still builds on the old library types for users, user info, version updates and HTTP callbacks. Since the app now keeps its own copies of these classes, Api should use them, so that the whole request layer, including the version check, relies on one set of classes.

Api is a thin class that passes each call on to an IApi held in mApi. It imports User, UserInfoVo and UpdateVo from wireless.libs.bean.vo, and HttpCallBack from wireless.libs.okhttp.http. Its getVersion signature is tied to BaseResp<UpdateVo>. The app now has its own model package and its own HttpCallBack under com.dornemex.wireless. IApi and ApiOkHttp are moving to those types too. Once they do, Api stops compiling: its overrides have to match IApi exactly, so the types have to change in the same step. Keeping the old types next to the new ones would only leave two incompatible callback classes.

I change the imports and make getVersion take HttpCallBack<BaseResp<UpdateModel>>. BaseResp stays in wireless.libs.model. Callers of getVersion, probably the advert presenter, must now pass an UpdateModel callback, which matches IGetAdvertView.checkUpdateSuccess. Other callers of Api's methods still need a look for any leftover old imports. A compile of the whole module is the real check. A test could confirm that getVersion hands the callback unchanged to the IApi it wraps.